When a run ends and the high-score name form appears, the game loop paints the end state one more time before it stops, and the top scores it shows are probably not loaded yet. That last frame should be correct, and confirming the form should restart a working main menu.

In state 5, once `stateTimer` runs out, `GameScene` hands the display to a new `ScoreEntryForm`, calls `canvas.stop()` and sets state 7. Stopping is not instant, though. The loop still paints state 7 once more before it ends, and nothing has loaded the top scores for that paint. I'll call `loadTopScores()` just before the form is created so the final frame has data. The form loads the scores again with the new entry, and that second load is cheap.

The other option is to make the loop skip painting after `stop()`. That touches the shared loop code for one scene, so I prefer to load early. The test should model a real player, who takes seconds to type. After the form shows, it should expect `GameScreen`'s "finished" to be true, meaning the old loop has really ended before 确定 restarts it. After BACK, it should wait for `MainScreen` to reach frame 8 with no transition running. That proves the restarted loop is driving the menu, not just that the scene object was swapped.